The SlideListener interface for a sliding controls overlay is still marked as a drafted declaration. It carries stray constants and runs of blank lines, and it does not say what it is for. It should be a tidy, documented declaration that keeps only what callers actually use.

Right now SlideListener opens with a draft marker and declares three interface constants: an int state, an Object model and a ControlWrapper wrapper, all null or zero. The wrapper constant sits between the default methods. Every callback (attachView, onLayoutChanged, onSlide, onOffsetChanged and the rest) throws UnsupportedOperationException, and two large blocks of empty lines separate them. I mean to drop the draft marker, the state and model constants, and the blank runs. I will move wrapper to the top and add a doc comment saying what the listener hears, and that ControlsOverlayPresenter reads wrapper as an object.

I leave the callbacks throwing. Nothing tells me what they should do, and inventing behaviour would be worse than an honest failure. I keep wrapper as an interface constant because that is how the presenter uses it. Interface fields are implicitly static and final, so state and model can only be read, never set. Before deleting them I still need to search for implementers or callers that name either one, because those would stop compiling. A check should confirm that the project builds, that wrapper is still null, and that each callback still throws UnsupportedOperationException.